The constructors of OkHttpBaseHttpCallback name their Class parameter `T`, which is also the class's generic type parameter. The reuse is confusing to read and easy to misread. I want the parameter given a clear, descriptive name, with no change in behaviour for callers.

Both constructors take a `Class<T>` whose parameter is itself named `T`. That shadows the type variable in readers' minds, though not for the compiler, since types and variables live in separate namespaces. It also breaks normal Java naming, where a capitalised single letter signals a type parameter. The body `this.mDataClass = T` reads as if a type were being assigned. The two-argument constructor also sets `SUCCESS_CODE` from `code`, and that stays as it is.

I'm renaming the parameter to `dataClass` in both constructors so it matches the field `mDataClass`. Parameter names aren't part of the binary or source API for callers, so subclasses calling `super(...)` don't need to change. This is purely cosmetic. There is no logic to test beyond confirming the project still compiles and that `mDataClass` is still assigned from the argument in both constructors.